Growth tests for friend requests have no user to act as "Sam", the seeded child with no friends who has pending requests from Max and Lily. Tests also cannot easily get at the dialog of a given type that was shown last. Both are needed to cover the friend-request flows.

Right now GrowthTests only knows NINA_PHONE. Its comment credits Nina with having no bear name and also says Sam and Max asked the seeded parent to be friends. The friendship tests need a user on the other side of those requests: one with a bear ("Sunny", 100 stars, 40g), no friends yet, and requests waiting from Max and Lily. So I'm adding SAM_PHONE, 13800000005, and trimming Nina's comment back to the bear-name fact. That the backend seed really gives Sam this state still needs checking against the Seed data.

For dialogs, some tests call ShadowDialog.getLatestDialog(). That breaks when a toast-like or secondary dialog appears after the one under test. A small generic helper fixes this: shown(Class<T>) walks ShadowDialog.getShownDialogs() and returns the last instance of the requested type, or null if there is none. Because it uses isInstance, subclasses match too. Tests should check that null is returned when nothing of that type was shown.